Leaving the My Assets page while its list is still reloading should not break anything. The reply can arrive after the page has gone, and it must then be dropped quietly instead of touching views that no longer exist. Opening the page without any arguments should also work: it should land on tab 3 and show the title " 我的金鱼干 ".

A reply that arrives after the page is popped probably reaches MyAssetsFragment's list callback once its bound views are cleared. That would fail on the adapter or on emptyLinear. A page opened with new MyAssetsFragment() has no arguments, so tabType is probably read from a null bundle or left unset. I want the list handler to check that its views still exist before it touches them, the same way AuthenticationFragment now checks name != null. Cancelling the request on the way out would also work, but each list callback would then have to keep track of its request. The view check fits how the sibling pages are being fixed. When there are no arguments, tabType should fall back to 3.

The test opens tab 4 with newInstance(4) and waits for its empty view, because that tab has no rows. It then calls requestData(1, 20) and pops the page at once. It waits until OkGo's dispatcher has no running calls, then idles so the late callback gets its turn. An exception thrown there would fail the test. I run this block before StubServer.stop(), so the late reply is a success. The later checks on failures are left as they were. Last, I open a plain MyAssetsFragment and assert that tabType is 3 and that headTitle reads " 我的金鱼干 ", spaces included.